The composable lambdas, including the dialog content that shows an anime's post attachment, are written against an in-project composer type instead of the Compose runtime's own composer. They should work with the real Compose runtime composer, keeping today's skip-or-render behaviour.

Right now `DialogContent.invoke` casts its second argument to `ComposerOps`. It calls `shouldExecute` with the flag bits `intValue & 1` first and the boolean `(intValue & 19) != 18` second. It then either renders `PostAttachment`, passing `intValue & 14` and 36, or calls `skipToGroupEnd`. The composer handed in at runtime should be the Compose runtime's `Composer`. So I cast to `androidx.compose.runtime.Composer` and use its `shouldExecute`, which takes the boolean first and the int flags second. I swap the two arguments rather than write an adapter, because an adapter would just keep a second composer abstraction alive.

The condition itself does not change: the body is skipped only when the masked bits equal 18. The null check on `p` still runs before any composer work. Every sibling lambda needs the same swap. One also needs `skipToEnd` renamed to `skipToGroupEnd`, and another the empty sentinel read through `Composer.Companion.getEmpty()`. A test should confirm that flags giving 18 under mask 19 skip the group, and that other values render with `intValue & 14` passed through.